The wifi-configuration subcomponent's inject method and its factory's create method cast a parameter to the type it is already declared as. The casts are noise and suggest a type check that does not happen. The code should read plainly, with the same injection and null handling as now.

Right now `inject(ValtaNexCardSettingsWifiConfigurationFragment o)` casts `o` to `ValtaNexCardSettingsWifiConfigurationFragment` and stores it in a local `instance`. The parameter already has that type, so the cast does nothing. In the factory, `create` casts `o` to the same type inside `Preconditions.checkNotNull`, which is also a no-op. The factory's comment says a wrong type fails with ClassCastException. With parameters this specific, that can probably only happen through a raw or bridge call, and the explicit cast is not what raises it. I'm keeping the comment as it is.

I'll rename the inject parameter to `instance`. That way the `DaggerFragment_MembersInjector` and `BaseVelvoNexFragment_MembersInjector` calls, and the wifi view-model factory injection after them, stay exactly the same. The factory keeps its null check on `o`. A test should confirm that `create(null)` still throws NullPointerException and that an injected fragment still gets its android injector, logger and wifi setup view-model factory.